The news list fragments still import refresh and adapter types from old bare packages such as refresh.RefreshLayout and recycler.BaseRecyclerAdapter. The module is moving to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. The topic time channel list fragment has to build and return its adapter against those library types, matching the other fragments.

TopicTimeChannelListFragment extends NewsListFragment. It overrides getRecyclerAdapter with a BaseRecyclerAdapter return type imported from recycler, and it imports RefreshLayout from a bare refresh package. Sibling fragments such as LiveNewOnListFragment, LiveOnListFragment and LiveNewFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. So the base class's abstract signature probably changes to BaseQuickAdapter, and this override would stop compiling if I left it alone.

I only swap the two imports and the return type of getRecyclerAdapter. The method body stays as it is: it builds TimeNewsAdapter and stores it in the field, which depends on initBundle having run first. I still need to confirm that TimeNewsAdapter extends BaseQuickAdapter now. I also need to check whether anything in this class calls old adapter methods like setData, since SubstationListFragment moves to setList. A build of the module, plus opening the topic time list and checking that items load and refresh, covers the change.